In the chrome wave drawing routine, the two variables that track each strand's vertical extent are named as if they held the horizontal parameter `u`. In fact they hold pixel y-coordinates. The mismatch makes the gradient-bounds logic confusing to read and easy to break. The names should say what the values are, with no change in rendering.

In `drawChromeWaves`, each strand is built by sampling `u` from −1 to 1 and computing `x` and `y` for every point. Alongside the path, `minU` and `maxU` record the smallest and largest `y` seen. They feed `top` (2 px above the highest point) and `bottom` (`amp` × 0.9 + 6 px below the lowest point, but never less than `top` + 8) for the vertical gradient brush. The variables only ever receive `y` values, yet their names point at `u`, the horizontal loop parameter. The nearby comment even says they track "vertical extent in pixels". A reader could easily assume they bound `u` and misjudge the gradient bounds.

I'll rename them to `minY` and `maxY` and update the comment that mentions them. Using `y` matches the local `y` they're computed from and the vertical axis the gradient uses. Neither the initial values (`Float.MAX_VALUE` and its negation) nor the arithmetic changes, so output should be identical pixel for pixel. Both names are local to the per-strand loop body, so nothing outside this function needs to change, though a project-wide search for leftover references costs little. A test has little behaviour to pin down here. At most, a screenshot comparison should show no difference.